In TDLivenessManager, the face-result codes and the camera-facing setting are passed as bare integers (1, 2, and facing 1). A reader cannot tell what they mean without checking elsewhere, and a wrong digit slips through unnoticed. I want these call sites to use self-describing names that match the rest of the liveness module, with no change in behaviour.

The manager records the verification outcome through Builder.setFaceResult. It passes 1 when the server returns a best face and 2 in each of the three failure branches: the two special error codes 61067 and 61068, and the generic dispatchError path. When it builds the liveness config it calls facing(1) for the camera. These are magic numbers. Elsewhere in the module the same kind of literal is being replaced with named values. The fragment compares facing against Camera.CameraInfo.CAMERA_FACING_BACK and sets CAMERA_FACING_BACK/FRONT, and RoundMaskView uses ANIM_TYPE_* names. This file should read the same way.

For facing, I use the Android framework's own Camera.CameraInfo.CAMERA_FACING_FRONT instead of inventing a local constant. The config value is already fed straight into cwCameraView.setFacing, so the framework value is the natural one. That requires importing android.hardware.Camera. For the face result there is no framework equivalent, so named constants belong on Builder next to setFaceResult: a pass value and a fail value. Those constants have to exist on Builder, and they must equal 1 and 2 exactly, because whatever reads the stored result probably still expects those integers. Each constant's value should be checked against what the 1 and 2 mean wherever the result is read back. A test should pin down that a success stores the same value as before, and that all three error branches store the fail value. It should also check that the default facing is still the front camera.